Screens across the app switch the multi-state view using bare integers such as 0 and 2. A reader has to recall which number means content and which means empty. We want these calls to read as named states, so the intent is obvious and mistakes are harder to make.

In SearchExpertsActivity, the multi-state view is set with raw integers. It uses 0 when the text is cleared, after the pending request is cancelled and clearFlag is set to 1. It uses 0 again when the search returns a non-null niuren list, even an empty one. It uses 2 when data or niuren is null, along with the "暂无相关牛人" hint. Nothing at these call sites says that 0 is content and 2 is empty. Comments in other activities even talk about "state 0" and "state 2" to make up for that. The fix is to refer to MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I am not adding local constants, because the view class is the owner of what the states mean.

I need to confirm that those constants resolve to 0 and 2 respectively, so behaviour stays identical. The same swap has to happen in every activity and fragment that calls setViewState with literals. That includes EntrustRevoke, Experts, HotGoods, FuturesMarketPage and others. The comments that mention numbered states there probably also need rewording. A quick test should check that an empty niuren list still ends up in the content state and a null niuren ends up in the empty state.